The saved-creations gallery and its detail screen misbehave in a few places. If the storage permission is denied, or the request is cancelled, the gallery seems to keep asking even when the system will no longer show the dialog. When an image cannot be deleted, the screen does not say so and the list no longer matches the folder. Leaving the detail or gallery screen, or deleting an image, should close that screen instead of stacking it under the next one. The goal is a gallery that asks for permission sensibly, reports failed deletes, and cleans up its back stack.

The gallery screen asks for read-storage access when it opens. I expect its result handler answers a denial by asking again without checking anything. With Robolectric I can feed it the result the system would send. A real denial comes back as RESULT_OK carrying the permission names and a PERMISSION_DENIED result. A cancelled request comes back as RESULT_CANCELED with no data at all. I want to see whether either one sets off a new request, and whether the null-data case gets through without a crash.

The rule I am after is to ask again only while shouldShowRequestPermissionRationale says the system would still show the dialog. Asking on every denial can loop, or at best does nothing once the user has picked "don't ask again". Never asking again is also wrong, because it would throw away a request the system is still willing to show. Either way, the gallery should fall back to its empty view rather than staying blank or broken. So the test denies once and cancels once with no rationale flag, and checks that the last requested permission is still the same object. Then it sets the rationale flag through the shadow package manager, denies again, and checks that a new request went out and the empty view is showing.

For deletes, the detail screen probably removes the path from Glob.IMAGEALLARY without looking at what File.delete returned. A delete that fails would then still drop the entry and leave the screen. A cheap way to force a failure on any platform is a directory with a file inside, named like an image, for example Image-3.jpg with something under it. File.delete refuses to remove it. After confirming with the dialog's positive button, I expect a toast reading "Delete Failed", the list still holding its one entry, and the detail screen not finishing. On a successful delete the existing test already checks that the gallery is started again. I add a check that the detail screen is finishing, so the old one does not linger behind the refreshed gallery.

Navigation has the same shape. Pressing back on the detail screen and tapping ivBack in the gallery both start StartingActivity. Each screen should also finish itself; otherwise pressing back from the start screen walks back into stale gallery or detail screens. I add isFinishing checks right after the existing "next started activity" assertions. The editor's back behaviour gets the same treatment in its own test class, so the rule holds across the app.

This test file needs new imports: assertSame and assertNotSame, Activity for the result codes, and ShadowToast to read the toast. The real fixes live in the activities. The gallery's permission-result handling must cope with a null intent. The detail screen must branch on the delete result and finish after navigating. The gallery must finish on ivBack. I still need to check how the gallery builds its permission request, so that a second request is a new ShadowActivity.PermissionsRequest and the identity checks mean what I intend.

The tests should pin four things. A denial or cancellation without rationale does not ask again. A denial with rationale asks again and still shows the empty view. A failed delete shows "Delete Failed", keeps the list entry and leaves the detail screen open. Every navigation away from these screens finishes them.